The scenery code in ObstacleChecker uses misleading names. The class that draws a vertical textured fence strip is called Vehicle, even though it has nothing to do with cars. The interface shared by Marker posts, those strips and Projectile objects is called Actor2, which says nothing about its role. Anyone reading the collision and render loops has to guess that a "Vehicle" there means a fence piece. I want these types renamed so the names say what they are, and the doc comments and the RaceTest that reaches into the scenery array updated to match. Behaviour must not change at all.

ObstacleChecker builds its scenery from a table whose rows give kind, cell x, cell z and a parameter. Kind 0 becomes a Marker. Kind 1 becomes what the code calls a Vehicle, built from the low three bits of the parameter plus a player-only flag when the parameter is 8 or more. Anything else becomes a Projectile. All of these are held in an Actor2 array. The class comment on the strip type describes a vertical textured strip 2000 high running to an anchor 2048 away, so it is clearly a fence segment, not a car. Actor2 is the shared scenery interface, with update, render, translate and so on, and the number suffix gives no hint of that.

The fix is a pure rename. Vehicle becomes FenceStrip and Actor2 becomes Obstacle. I considered only updating the comments and keeping the old type names. That leaves every `instanceof Vehicle` check in renderWorld, finishRender and shift still reading as though cars are in the scenery list, which is exactly the confusion I want gone. "Obstacle" also fits the owning class, ObstacleChecker, and its job of testing cars against scenery.

The rename reaches beyond this file. Marker and Projectile declare the interface, so both need their `implements` clause updated. LevelManager assigns the static terrain field on the strip class. GameCanvas calls the strip's loadTexture. RaceTest casts the reflected "actors" field to an array of the interface and casts element 1 to the strip type. That test reads the field by its string name, so I must keep the field name `actors` unchanged or the reflection breaks. I'll also correct the ObstacleChecker class comment and the interface's doc comment so they talk about fence strips. Other odd names nearby, such as Terrain2, CarShadow, Shadow and ChaseCamera in GameCanvas, are worth the same treatment in the same pass, but they do not touch this file.

The edge cases sit in the split between renderWorld and finishRender. renderWorld draws everything that is not a strip. finishRender draws only the strips, after the rest. That ordering must survive the rename exactly, so every `instanceof` needs to switch consistently. In shift, a strip goes back to its last setPosition on each update, so it needs setPosition called again with its translated position. That special case must stay tied to the strip type. The position helper's final fallback cast must also change, or it would fail at compile time.

The existing RaceTest is the right guard. It takes scenery element 1 as a strip, records its x position, calls recenterWorld and updates the obstacles. After the rename it should compile against the new types and still show the strip's position moving with the shift. A clean compile of the whole project will confirm that no stale reference to the old names remains.